The mediation load listener is untyped, so a rewarded loader can be handed a listener meant for another ad format without the compiler noticing. The listener type should carry the ad type it delivers, so that each loader only accepts a listener for its own format.

Today RewardedAdLoader takes a plain MediationAdLoadListener and passes it to BaseAdLoader, which keeps it and returns it from getListener(). Nothing ties that listener to rewarded ads, so the ad handed to it is not type-checked against the format. MediationAdLoadListener is probably becoming generic in the ad type it delivers, and BaseAdLoader is becoming BaseAdLoader<T> over it. This loader then needs to take MediationAdLoadListener<MediationRewardedAd>, extend BaseAdLoader<MediationRewardedAd>, and import MediationRewardedAd.

I am parameterising the base class rather than casting inside each subclass, so getListener() returns the right type everywhere. The same change applies to AppOpenAdLoader with MediationAppOpenAd, and to ZalneliaMediationAdapter's loadRewardedAd and loadAppOpenAd signatures. The rest of this file's build-and-deliver logic should still type-check once the listener is typed, but that needs a look. A test should show that a loaded rewarded ad reaches a typed listener through onLoad, and that a timeout still reports to that same listener.